When the user denies storage access in the add-music screen, the app asks again right away. It keeps asking with every denial, so the user cannot dismiss the prompt. Scanning should only resume after the user actually grants the permission. A denial should end the prompting.

Right now `onRequestPermissionsResult` calls `scanMusic()` whenever the request code is 1001, whatever the user answered. `scanMusic` starts with `checkStoragePermission(1001)`, and that probably issues a new request when access is missing. So a denial leads straight back into another request with the same code, and the prompts loop. The fix belongs in the callback. It should call `scanMusic()` again only when the first grant result is `PackageManager.PERMISSION_GRANTED`. I'll leave `checkStoragePermission` alone because it is still the right gate for the first attempt.

I also need to guard against an empty `grantResults`, which can happen when the request is interrupted. Without that guard, indexing element 0 would throw. The comment in `scanMusic` should say that the re-call happens only on grant. If the file doesn't already import `PackageManager`, I'll add the import.

A test should pin down three cases. On a denial, there is no second request and `scanning` stays false. On a grant, the scan runs. An empty result array causes no crash and no scan.